The chat and list job tests each keep their own copy of the same test helpers: a per-login session map, a way to make a player account, a way to set up a ranked game between two players through invite, accept and start, and, in the chat tests, logging in with an account that already exists. The copies have drifted; the game name differs between them. Any new test needing these must copy them again. The shared test base should offer them once, so every app test sets players and games up the same way.

Today AppTestBase's logIn creates an account with password "secret1" and then walks the login screen. ChatJobTest has its own private logInAs doing the same walk for an account made earlier, and both ChatJobTest and ListsJobTest carry private copies of a sessions map, player and game. game creates any missing players, then calls Command.Invite as the first player with a ranked invitation, Command.AcceptInvite as the second and Command.StartInvite as the first, returning the GameId. The only difference is GameName: "g" in the chat tests, empty in the list tests. I will move all of it into the base as protected members, keep the empty name, and split logIn so it makes the account and then calls the new logInAs. That reuses the existing login walk instead of a near copy that idles on the main menu separately.

The subclasses must drop their private fields and methods, or the sessions map would shadow the base one and helpers would write to a different map than bet reads. ChatJobTest loses its MainMenuScreen and HashMap imports, ListsJobTest its Map and HashMap imports; the base needs HashMap and should already import the JSON and Command types it uses, which I still need to check. The chat tests now get an empty game name, so I need to check none of them looks for "g". A test should pin that the moved helpers still produce a started ranked game and that logInAs reaches the main menu.